The general-purpose logger is called BillingLogger, yet it has nothing to do with billing. Code across the app uses it for every kind of diagnostic: the config collector logs snapshot timing, quest and region loading, and parse failures through it, and so do entity updates, the ads initializer, menu actions and listener notification. The name misleads anyone reading a log call or searching for billing code. The logger should carry a name that says it is the app-wide logger, and every caller should use that name. What gets logged, and when, should stay exactly as it is.

In the config collector, every diagnostic goes through BillingLogger. It logs the elapsed time from startTime to when the preferences snapshot arrives. It logs the loaded slot103 and slot104 counts and the number of regions decoded. Each caught exception goes to logError: quest decoding, a failing region conversion (where the loop breaks), and a malformed regions string. None of these messages has anything to do with billing. The same holds in other callers, such as the menu actions, entity tool updates, the Unity Ads init coroutine and the list notifier. The name is a leftover that no longer describes what the class does, and it makes every log call look like billing code.

I'm going to rename the class to AppLogger inside the util package and update every reference. I could add an AppLogger that forwards to BillingLogger, or keep a typealias for the old name, but then two names would point to one logger and the confusing one would stay around. The callers all live in this project, so a direct rename is cleaner. Its members keep the same names: log, logError, error and the logger field that some callers read. That makes each call site a one-word swap. The message strings, such as "pd time: ", "load c/k: " and "load regions: ", stay exactly as they are, so nothing changes for anyone reading log output. The control flow in this file stays the same too. The region loop still breaks on the first conversion failure, and a bad regions string still queues nothing.

Beyond this file, the import and the calls need updating in the config saver, the ListNotifier Kotlin object, the ads InitCoroutine, Entity, and MenuAction's beacon log and error entries and its logError calls. Any other file still referring to the old name will fail to compile, which helps here: the compiler finds every missed reference. One more thing needs checking: whether anything outside normal imports uses the class name as a string, such as reflection or keep rules. I'll grep for the literal.

This is a behaviour-preserving rename, so the main check is that the project builds and that no BillingLogger reference is left anywhere. A small test is still useful. Feed the collector preferences holding a malformed regions string and confirm that the error reaches AppLogger's logger hook and WorldGrid.pendingRemoves stays empty. Then feed it valid regions and confirm that "load regions: " is logged with the right count.